The request converters use a WUP packet class and methods with cryptic one-letter names (`e`, `f()`). That makes the code hard to read and review. Callers should use the packet type and its encode step under clear, descriptive names, with the bytes sent unchanged.

Right now `MultipartJceRequestConverter.toRequestBody` builds a packet with `WupUtil.buildRequest(servantName, funcName, extraInfo, value, null)` and stores it in a local typed as `e`. It then passes `request.f()` to `RequestBody.create` with `multipartMediaType`. Nothing in those names says what the type is or that `f()` serialises it. The catch clause also names its exception variable `e`, the same as the imported type, which is legal but confusing.

I'm switching the import and the local to `WupPacket` and calling `encode()`. I'm not wrapping the cryptic class in a helper. The other converters and `WupRequestConverter` are moving to the same names in this change (`put`, `decode`, `getValue`), so one vocabulary across the package is better than an adapter layer.

`WupUtil.buildRequest` must now return `WupPacket`. That file still needs a look, and probably so does any other user of `e`. The error handling stays the same: a failure is printed and the body stays null.

A test should check that the encoded bytes and media type match what the converter produced before the rename.